Observed Room queries are built from several different query wrapper types: room.RoomQuery, room.RoomSQLiteQuery, and an unclearly named z1.k0_2. The premium-status query in SettingsViewModel should use Room's own query type, consistent with the rest of the codebase, so callers stop converting between wrappers.

SettingsViewModel builds its premium_version query with RoomQuery.acquire("SELECT * FROM premium_version LIMIT 1", 0). That query is handed on to a query callable and watched through the table-name array. QueryCallable currently stores a RoomQuery and, for the premium kind, has to unwrap it with RoomSQLiteQuery.copyFrom(query.query). SpeedHistoryDao likewise reaches into query.query before calling database.query. Each of these wrappers is a thin layer over the same SQL. I'll move everything onto androidx.room.RoomSQLiteQuery, which has the same acquire(sql, argCount) signature. Because of that, the change in this file is just the import and the declared type. The SQL, the zero argument count, and the table names watched by the flow stay exactly as they are.

This only compiles if everything downstream moves at the same moment. QueryCallable's field and constructor, PremiumCallable, the SpeedTestHistoryDao.readAll signature, SpeedHistoryDao, DatabaseHelper, SpeedHistoryViewModel and ProVersionViewModel all need to take RoomSQLiteQuery. Other files that still import room.RoomQuery or k0_2 need checking too. A test should confirm that a write to premium_version still emits a fresh premium status, and that the copyFrom path still returns either the row or null.